When a site's event history holds an exact multiple of 100 events, the history list keeps offering to load more even after the server has sent everything. Loading returns an empty page, yet the list still behaves as though another page may exist. Once an empty page comes back, the history screen should stop treating the list as having more to load.

Right now `buildRowModels` decides whether more pages might exist purely from `list.size % 100 == 0`. Pages are appended into `events` and the whole list is re-rendered each time. So if the total is 100, 200 and so on, the check stays true forever. Fetching the next page from `onApiSuccess` adds nothing, the size is unchanged, and the check still reports a full page. The "more available" state never goes away. An empty list also satisfies the modulus test, which is probably another way to reach the same state.

The size alone cannot tell "exactly full" apart from "exhausted", so I want to remember whether the most recent response actually had items. I'll keep a `lastPageHadEvents` field that starts true and is set in `onApiSuccess` from `items.items.isNotEmpty()` before the rows are rebuilt. The full-page check then also requires that flag. A simpler trick, comparing the appended count against 100 per response, would need the page size threaded into `buildRowModels`. The flag is smaller.

I still need to check whether selecting a new date clears `events` without resetting the flag, because that would suppress paging for a fresh query. A test should cover three cases: 100 events followed by an empty page gives no more-to-load indication, a fresh full page still shows it, and a partial page never does.